In the home page's live-now banner, each page starts a looping x/y animation when it is built. When a page is destroyed, its animation keeps running, which wastes CPU and holds on to views that have already been removed. Animations should stop when their page is torn down.

In the pager adapter inside IndexLiveIngBannerHolder, instantiateItem builds an AnimatorSet that plays animatorx and animatory together and starts it. Nothing keeps a reference to that set. destroyItem only calls removeView on the container. A detached view's animator is not stopped by the framework, so every page the pager recycles probably leaves a running AnimatorSet behind. That set keeps the view and its context reachable and keeps firing updates. Over time these pile up.

I want to keep the fix local to the page itself. After calling start, I store the set on the page view with setTag, keyed by an existing resource id, R.id.imageView2. Then in destroyItem I read that tag back, check with instanceof that it really is an AnimatorSet, and cancel it before removing the view. The instanceof check also covers views that never got a set tagged. A test should page through the banner and confirm that destroyed pages no longer have a running animator.